Opening the interchange notices screen for a route that has no terminus row (no stop with stop_seq '999' for that route and bound) crashes. So does opening it when the matching notice row has a null text in the column for the current locale, for example a note that exists only in Chinese. Both cases should show the screen normally. The terminus name should be empty and the usual "no notice" text should appear.

Right now getTerminusName calls cursor.moveToFirst() and ignores the result, then runs a do-while that reads the current row. When the stop_seq '999' query returns nothing, that first read is on an empty cursor and throws. The method comment even admits this. getSpecialNote starts notice as "" and overwrites it with each row's text. If the last row's locale column is NULL, notice becomes null, and notice.equals("") then throws a NullPointerException. That happens, for instance, with a note that has desc_chi and desc_cn but no English text.

The smallest fix that keeps the existing loop shape is to run the do-while only when moveToFirst() returns true. A route without a terminus row then keeps the initial "", and the caller's label probably just ends in "to ". For the note, I check for null before equals so that both null and empty fall back to R.string.no_notice. I'm not rewriting these into while(moveToNext()) loops. The same lookup is copied in the result notices, result timetable and interchange timetable screens, and the route map and stop list readers start their cursors the same unchecked way, so those need the same guard. A test should remove the terminus row and add a note with only Chinese text. It should then check that the label reads "68X to " and that the notice shows no_notice.